When the sticker supplier screen closes, its activity and views stay in memory. The fragment keeps them in static fields that outlive the screen. Separately, a downloaded category row can briefly show the wrong banner. This happens when a Glide load started for that row's earlier category finishes after the local banner has been set. The fix should release the finished screen and show each row's own banner.

The fragment stores adapter, recyclerView, stickerSource, backgroundFrame, mainLayout, config, context and layoutManager in static fields. Nothing resets them, so after the activity is destroyed they still hold it and its whole view tree. I plan to null them in onDestroy. A newer supplier in another activity may already have overwritten those fields, and clearing them then would break the live screen. So I only clear when context is still getActivity(). Nulling unconditionally would be simpler, but that overwrite case makes it wrong. FinalImageActivity has the same problem with its static activityContext, so it gets the same guarded clear in its own onDestroy. Other statics elsewhere probably need a look as well.

In the adapter, the two "Downloaded" branches set the thumbnail with setImageURI from a banner.jpg on external storage. One path is appFolder plus nameTag, the other appFolder plus "abc/" plus nameTag. Recycled holders may still have a Glide request running from a non-downloaded category, and when it completes it overwrites the local image. Calling Glide.with(context).clear(holder.thumbnail) before setImageURI cancels that request. A test should scroll so a holder is rebound from a remote-banner row to a downloaded row and confirm the local banner stays. It should also check that destroying an older activity leaves a newer fragment's statics intact.